Image loading in the app goes through an unclear `x_2` helper with one-letter calls like `d()` and `e()`, and elsewhere through `ImageLoader` classes from inconsistent packages. I want every image load to use Picasso's standard API so the code is readable and consistent.

In `ArtistDetailFragment.loadImage`, a non-null `imageUrl` is passed to `x_2.d().e(imageUrl)`, and the result's `d` is called with `binding.artistImage`. From how it is used, `d()` probably gets the shared instance, `e` loads the URL and `d` targets a view. Those names hide that, so I'll switch the import to `com.squareup.picasso.Picasso` and call `Picasso.get().load(imageUrl)` and `into(binding.artistImage)`. The null check stays as it is, so a null URL still loads nothing.

The status-bar colour code later in this function reuses the same request inside a lifecycle-bound coroutine. I need to check whether it calls any other `x_2`-style methods that must also be renamed. The adapters and `PlaylistDetailFragment` need the same swap, including placeholder and error drawables and the carousel's centring setup. A test should confirm that a non-null URL starts a load into the artist image and that null does nothing.